The add-page dropdown on the journal pages screen needs to work with the current page model and shared resources. Its content class cannot be used from the dropdown defined in another file, and Compose does not reliably treat the class as a composable lambda. Its labels and icon come from the journal module's own resources rather than the shared common ones. The empty-page preview is tied to a hard-coded template name instead of the one new empty pages are created with. The menu should compile, use the shared "free drawing" and "choose ready template" wording and pages icon, and preview the actual empty-page template.

Right now `AddPageDropdownContent` is a private class whose supertype is the composable function type `@Composable ColumnScope.() -> Unit`, and it overrides `invoke`. `AddPageDropdown`, which lives in another file, passes an instance straight in as the `DropdownMenu` content. Private top-level classes are visible only inside their own file, so that reference fails. Using a composable function type as a class supertype is also probably not something the Compose compiler handles. The item text and icon come from the journal module's `R` (`create_empty_page`, `choose_from_templates`). `TemplateIcon` gets the literal "page_empty_white".

I'll make the class internal, drop the function-type supertype, and turn `invoke` into a plain `@Composable operator fun`. The caller in `AddPageDropdown` then wraps it in a real lambda that forwards its `ColumnScope`. I'll do the same to `AddPageDropdown` itself and make `CreateEmptyPageAction` internal. I'd rather keep the class shape than turn it into a top-level composable function, because the comment further down relies on `remember` keyed on state objects and on the per-recomposition construction of the actions. Rewriting that would widen the change.

`CreateEmptyPageAction` is moving to the new `Page` fields, so its `pageTemplateUri` comes from `PageAssetsLoader.Pages.EMPTY_PAGE_CATEGORY`. The icon should reference that same constant so the existing comment, that the icon previews the page that gets created, stays true. `TemplateIcon` loads through `PageAssetsLoader` and draws nothing when a name fails to load, so a mismatch would only show up as a missing icon. The strings and drawable switch to `core.common.R`. I still need to confirm `free_drawing`, `icon_pages` and `choose_ready_template` exist there. A test should check that the first item's icon name equals the template of the page it creates, and that the menu items render with the shared strings.